Several tests and the Phone helper repeat the same two steps to open a disk image: pick it with Открыть, then wait until the emulator is on the display. Tests that open one image by hand should get a single shared step that does this and hands back the emulator. That keeps the wait in one place and the tests short.

Right now Phone.boot adds every image but the last with Добавить. For the last one it calls choose with midlet.view, then waitFor with a Cond that checks screen() instanceof Emul, and then casts screen() to Emul. DrivesTest does the same choose and waitFor by hand for "d.img", and so does PickImageTest for "b.ima". So the condition and its "the emulator" label live in three places. If that wait ever needs to change, all three have to change together.

I'll move the choose, the wait and the cast into one static method on Phone. It takes the image name and returns the Emul. boot's final step then becomes a call to it, and both tests call it in place of their two lines. The tests can ignore the return value because they go on to check Emul's static fields such as fn and fc. The existing tests should keep passing without changes to their assertions. The shared step waits on exactly the same condition as the inline code did.